ExternalSensorPanel doesn't compile. It refers to the thermocouple type enum as OLogger$THERMOCOUPLE_TYPES, and that spelling isn't something Java source can import or use as a type name. The panel's import, the thermocouple types field and the three-argument constructor need to refer to the enum in a form javac accepts. That lets the panel build alongside the rest of the sensor UI.

The panel imports RalreVan.OLogger$THERMOCOUPLE_TYPES. It also declares its thermocoupleTypes field and the constructor parameter with that same dollar-qualified name. OLogger declares its enums as nested members (ALARM_TYPE is one, and THERMOCOUPLE_TYPES is probably declared the same way). Source code reaches a nested member through the dot form, OLogger.THERMOCOUPLE_TYPES. The compiler probably won't resolve the dollar name here, so the file fails to build.

The fix is to spell every reference with dots. The single-type import becomes RalreVan.OLogger.THERMOCOUPLE_TYPES, and the field and the constructor's array parameter become OLogger.THERMOCOUPLE_TYPES[]. The qualified form still needs OLogger itself to be resolvable, so I need to check that OLogger is imported, or else import the nested enum and use its simple name. Other callers have the same problem: OSensorChoices.OSensorChoice, OLoggerChannels.OLoggerChannel and OLogger.OLoggerParameters are being moved to the dot form as well. I should search the rest of the project for remaining dollar references. The real test is that the panel compiles and can be constructed with a THERMOCOUPLE_TYPES array that is then stored.